The voucher list screen still calls the older helper classes for image loading, product-page jumps, the logged-in check and launching login, while sibling screens such as the content cards and the DIY package settlement page are moving to the shared framework utilities. The screen should use the same common image, page-navigation and login entry points as the rest of the app. Its visible behaviour must not change: the banner loads at screen width, tapping it opens the linked page, and logged-out users go to login and wait for the login event.

Today the voucher list activity decides in onCreate whether the user is logged in with CommonUtils2.isLogin. If so, it calls initViews and loadData. If not, it registers on EventBus and launches login through LoginNavigator.toLogin with 0, and the comment says the event handlers match that value. When the ad response has an imgUrl, it loads the banner through ImageLoader4.loadImage, sized to screen width by screen width times imageRatio with a false flag, and a click jumps via ProductJumper.jumpByUrl. These are the old helpers, and the other screens are being moved off them.

I'll swap each call for its shared counterpart. That means ImageLoader.loadResized with the same width, height and false argument, PageUtils.startActivityByPrdUrlDefault for the banner click, BaseUtils.isLoggedIn for the check, and LoginComponentUtils.nativeLoginForResult for login. The request code stays 0, because the subscribers still compare against it. Changing that number would leave the page waiting for an event it never recognises. I'm keeping the one-for-one swap rather than pulling the login-then-register logic into a helper, to match how ContentViewCn and DiyPackageSettlementActivity handle it. I'm also importing LoginUtils next to the others for consistency, even though this file may not need it. The empty-appUrl early return and the empty-imgUrl check stay as they are.

A test should pin down that a logged-out launch still registers on EventBus and starts login with code 0. A logged-in launch should go straight to initViews and loadData. With a non-empty imgUrl, the banner should be visible and requested at the same dimensions. It's also worth confirming that startActivityByPrdUrlDefault resolves the same URLs jumpByUrl did. That probably holds, but it still needs a look.